In the giving detail list, a row whose record has neither a plate nor a phone can show a plate or phone title and value that belong to some other record. That row should show that title and value empty, so that no record displays another's plate or phone.

The list binding reads getFormatPlate and getPhone for each record. When the plate is non-empty it fills tv_plate_or_phone_title and tv_giving_plate_or_phone_value with the plate. Otherwise, if the phone is non-empty, it fills them with the given_phone title and the phone. When both are empty it does nothing. RecyclerView reuses row holders, so a row bound for a record with neither keeps the title and value from the last record that holder showed. The comment even says that with neither, nothing is set.

The simplest fix is a final else branch that sets both views to an empty string, and a comment saying the fields are cleared. Hiding the views would also work, but that changes the row layout, and every other branch would then have to show them again. The search fragment has the same binding and needs the same branch. A test should bind a row that had a plate, then rebind it with a record lacking both, and check that both texts are empty.